The order-date type for a fixed, user-chosen pickup time is named `CalneTixDate`, which says nothing about what it represents. The type and the factory methods that build it, on the preparing-order interactor and presenter, should have a name that plainly marks it as a scheduled order date. Readers should not have to trace its uses to understand it.

`CalneTixDate` is the `OrderDate` subclass for a fixed pickup time, beside `NearOrderTime`. The meaning of its name is unclear. The interactor uses it in `isDateValid` and in `applyOrderDate` to fall back to the near order time. The preorder time and date presenters build it through `makeCalneTixDate`. The create-order repositories branch on it to take the calendar. I'll rename it to `ScheduledOrderDate`, which matches existing naming like `ScheduleOrderDateView` and the interactor's doc comment about scheduled dates. The factory becomes `makeScheduledOrderDate` on `PreparingOrderInteractor`, on `PreparingOrderPresenter` and on the implementation.

This is a pure rename, and behaviour should not change. The minute-granularity `equals`, the `Parcelable` CREATOR and the validity margin all stay as they are. One risk is parcelled state written under the old class name, which probably needs a look if instances outlive a process.

Every import, `is` check and call site has to move together, or the build breaks. Any `when` over `OrderDate` has to stay exhaustive. Existing tests should still pass unchanged apart from the names. It's worth having one test that pins down the round trip through a `Parcel` and the to-the-minute equality.